The craft row on the route detail screen does not show the craft's readable label correctly. The screen should display the proper localized name of the route's craft, the same way other option labels appear in the app, so users can see at a glance which craft the route is for.

Right now the craft row calls `OptionLabels.craftLabel(route.craft)` with only the craft argument and hands the result straight to `StatRow`. Part of this screen already calls composable-style helpers with explicit composer arguments. The top bar, for example, invokes the result of `SettingsScreenContent(...)` with `G.p_2.wrap(currentComposer)` and `0`. So `craftLabel` is probably a composable that takes the current composer and a changed-flags int, and it returns something other than a plain `String`. That would explain why the one-argument call does not produce the label text `StatRow` expects.

I'll call `craftLabel(route.craft, currentComposer, 0)` to match how the surrounding code passes the composer, then call `.toString()` so `StatRow` gets a string. I'm not adding a separate string lookup here, because `craftLabel` should stay the single source for craft names. I still need to check what type `craftLabel` actually returns. If it is already a `String`, `toString()` does nothing; if it is something else, I need to confirm its `toString()` gives the visible text. A test should render the screen for a known craft and check that the row shows the expected localized label.